The shared dialog and selector components renamed some of their named parameters. The dialog's message text argument is now `tip`, not `message`. Callers in the ZhengJing detail screens still use the old names and no longer compile. They need to be brought in line so the card-appointment confirmation dialogs still show the built message.

In ZhengJingUnionDetailAty there are two places that show a confirmation dialog. Each passes the text from ZhengJingCommonUtil.buildMessage(techCardIdList) using the named argument `message`. The dialog factory now calls that parameter `tip`, so both calls break. The fix is to rename the argument at both sites and keep the value the same. Nothing else in these calls needs to change: the listener objects, their onLeftClick/onRightClick bodies and the fillAppointCard logic stay as they are.

The same rename reaches other callers. ZhengJingXiaFaAty passes the message by position after an explicit null, and that should become a named `tip` argument. Its SelectManager call also needs the new names title, displayList and mListener. I use named arguments rather than positional ones, so a later reordering of parameters cannot quietly put the text in the wrong slot. A quick check is that the project compiles. It is also worth opening the dialog once to confirm the buildMessage text still shows as its tip.